The button widgets in this package still load their shape drawables through the `resources.ResourceDrawables` helper. They also read padding and size dimensions from `DimenRes` in the gntutils package. Other widgets such as `GNTAddButton` rely on the unclear `a0_2` accessor, `PaletteResolver`, and `ContextDrawables` in the same way. The widgets should resolve drawables and dimensions through standard AndroidX resource loading and the shared dimension id holder. This keeps them consistent across the widget set and removes the dependency on helpers that are being retired. Look and behaviour must stay the same.

In `GNTButtonInvers` the constructor loads two `GradientDrawable`s, the normal and pressed `round_corner_margin_button_background_click_*` shapes. It loads them with `ResourceDrawables.loadDrawable(getResources(), id, null)`. It then recolours them and builds a `StateListDrawable`. Afterwards it sets horizontal padding from `DimenRes.default_button_horizontal_padding`, with zero vertical padding and zero minimum sizes. Nothing here is broken. The problem is the dependency: this class, `GNTButton`, `GNTButtonLinearGradient` and `GNTAddButton` all go through the same non-standard loaders. `GNTAddButton` also uses `PaletteResolver` and the oddly named `a0_2.c`. We are moving all of them together.

The obvious replacement for the loader is `ResourcesCompat.getDrawable(getResources(), id, null)`. It takes the same arguments and returns a nullable `Drawable`, so the casts to `GradientDrawable` and the surrounding try and null checks stay as they are. In `GNTButtonInvers` the pressed-drawable call sits right after the `StateListDrawable` setup, and I only swap the call there. For dimensions I switch the import to `com.ixlelio.wsutils.DimenIds`. It needs to expose `default_button_horizontal_padding` under the same name, and I still need to confirm it holds the same values as `DimenRes`. `GNTButton` and `GNTButtonLinearGradient` also read `default_button_min_width` and `default_button_height`, so `DimenIds` must carry those too. For `GNTAddButton` I use `ContextCompat.getDrawable` for the layer lists. Palette and scheme come from `defaultSettings.getColors()` and `getColorScheme()`, and those accessors need checking on `DefaultSettings`.

One edge case is the cast. `ResourcesCompat` may return a different drawable type than the old helper did, in which case the cast would throw a `ClassCastException`. In `GNTButtonInvers` the try block surrounds those loads, but what the catch does still needs a look. A test should inflate `GNTButtonInvers`, check that the background is a `StateListDrawable`, and check that padding equals the horizontal padding dimension on the left and right and zero on the top and bottom.